Table panels are configured through numbered setters such as setModelId2/setUpdateMode2 and setModelId4/setUpdateMode4. Callers must pick the suffix that matches the table's column set, which is easy to get wrong. Every form should bind its table's model id and update mode through plainly named calls instead.

Today each form builds its table panel and then calls a suffixed pair, for example setModelId4("F72.._TAB2") with setUpdateMode4(3), or setModelId2 and setUpdateMode2 for tableC. The comment above tableC records the trap: the suffix must match the column set the table uses. Nothing in the name says which variant fits. The same mistake is waiting in every panel that reuses this pattern, including ESVAlimenteEigen, GVDittaPanel and Sitzungsgelder.

I'm switching callers to the unsuffixed names, setModelId and setUpdateMode. For tableC I'm using setTableModelId and setTableUpdateMode, because it probably isn't the same panel type as tableD. The model ids and update modes stay the same: 3 in most places, 2 in UnterstuetztePersonen. Each call site has to change at once, since the old numbered names are going away. The tableC comment describing the suffix rule will then be wrong and needs a look. A test should confirm that each table still binds to its same model id and update mode.